The job tests have grown several intermediate base classes: SelectTeacherTest builds on OrdersJobTest, and ResultJobTest holds helpers for result passing, pickers and list rows. Each test also hands a finished child screen's result back to its parent by hand. The tests should share one common set of these helpers, so that every job test can use them and the scenarios read as plain user steps.

Today SelectTeacherTest extends OrdersJobTest. After tapping the choose button on the second coach, it asserts that the select screen is finishing. It then calls shadowOf(waiting).receiveResult with the intent it kept as "asked" and select's result code. ResultJobTest already has an answer(parent, child) helper that asserts the child is finishing, forwards child.getIntent() with its result code and intent, and settles. But only ResultJobTest subclasses can use it. SignupTest and ChangePersonalInfoTest repeat the same steps inline.

I'm moving answer, pick, text and the rest into JobTest, so this test can extend JobTest directly and call answer(waiting, select) in place of the manual two steps. The isFinishing check is not lost, because answer asserts it. One difference from today: answer forwards the result intent as well, where this test passed null, and it settles afterwards. Both should be harmless, but the test still has to see waiting finish and a ReceivedOrderAndPracticeActivity follow. The OrdersJobTest import goes away. Whatever else OrdersJobTest provided needs a check that JobTest now covers it, for example follow and the s() helper.